In the invite-actor list, a row crashes when an actor's VIP flag is missing (null), because the badge check calls a method on that value. Also, when a recycled row is reused for an actor with fewer types, leftover type labels from the previous actor can still appear. Rows should render without crashing, and the VIP badge and type labels should reflect only the current actor.

Right now onBindViewHolder calls bean.getIsVip().equals("true"), so a null VIP value throws and breaks the list. The comment above it even states the assumption that it must not be null. I'll flip the comparison so the literal is the receiver, "true".equals(bean.getIsVip()). That keeps the existing rule that only the exact lowercase "true" shows the badge, and a null value simply falls into the GONE branch. I'm not changing the value to a boolean or parsing it more loosely. That would alter behaviour for values like "TRUE", which is outside this fix.

The type slots have a separate recycling bug. In the switch on split.length, case 1 only makes holder.one visible, and case 2 only makes one and two visible. The other slots keep whatever visibility a recycled holder last had, so a stale two or three label can show. I'll explicitly set the unused slots to GONE in those cases and update the comment to match. I still need to check the case 3 and default branches, and the path where no types exist, to confirm they set every slot. A test should bind a three-type item and then a one-type item to the same holder, and assert that two and three are hidden. It should also check that a null isVip hides the badge without throwing.